The progress monitor messages in DSFlowModel (the "building data" level subtask and the per-dataset "processing" subtask) need to pass their substitution values to Messages.getString as a string array. The calls should match the way the message helper is now expected to receive its placeholder arguments, so the formatted text still shows the level count and dataset id.

Right now both subtask messages call Messages.getString with the class, a key, and one bare String: String.valueOf(count) for "monitor.subtask.building.data", and Utils.escapeMetaCharacters(dsid) for "monitor.subtask.processing". The message helper probably takes its placeholder values as an explicit String[] (or its signature is changing to that). With a single bare String, the call either will not compile or may bind to an overload that treats the value as something other than a substitution argument. So I wrap each value in a one-element array, new String[] { ... }, and leave the keys and the values themselves exactly as they are.

I could rely on varargs if the helper declares them, but passing an explicit array is clearer and works whether or not it does. Other callers of the helper elsewhere in the project probably need the same check. A test should pin down that the formatted subtask text still contains the count and the escaped dataset id.